The port screen's event-picking code uses misleading names. The table that maps port, roll band and player tier to event ids is named as if it held colors. The method that picks an event is named as if it picked a destination. The locals call the tier a "phase", which clashes with the real phase counter used for event 31 in the event manager. Anyone reading or changing the port event odds gets misled. The names should say what the code actually does, with no change in behavior: same table contents, same roll bands, same events returned.

In the port screen, a three-dimensional byte table is indexed by port, then by roll band row, then by player tier. Its own doc comment calls it "event ids by port, roll band and player tier", yet the field is named PORT_COLORS. The method pickDestination draws Draw.random(100) and walks the bands: below 30 uses row 0, below 38 row 5, below 50 row 4, below 65 row 3, below 85 row 2, otherwise row 1. For each, it returns eventManager.getEvent on the entry at the player's tier. The one caller, in the input handling, uses it when game.daysLeft() is not 3. When daysLeft() is 3 it fetches event 2 directly. Nothing about a destination or a color is involved. The local holding player.getTier() is called phase, which is confusing because the event manager keeps its own phase state for event 31.

The fix is a pure rename. PORT_COLORS becomes PORT_EVENTS, pickDestination becomes pickEvent, and the locals become portEvents and tier. I'm keeping the existing comment about the tier picking the column and the band percentages, since it already matches the code. I'm not tempted to restructure the if-chain into a cumulative lookup. That would risk shifting the band edges, and this change is meant to be behavior-neutral. The same naming cleanup is happening in the event manager: getAdvanceTime becomes getOutcomeSound, the stage and step helpers become sound-based names, and the locked flag becomes an invention flag. So the port screen should match that vocabulary.

The things to watch are references. pickDestination is public final, so I have to make sure no other class calls it by the old name. The only in-file call site, in the daysLeft branch, gets updated. PORT_COLORS is private static, so it can only be referenced inside this file. The table contents must stay byte-for-byte identical.

A test should pin down that for a fixed port and tier, each roll value maps to the same row as before. In particular the boundary values 29/30, 37/38, 49/50, 64/65 and 84/85 should resolve to rows 0/5, 5/4, 4/3, 3/2 and 2/1. The day with three days left should still yield event 2.